Screen measurements are still taken from ScreenUtil2, while the rest of the code base is moving to ScreenUtil. TopicHeaderView and a number of other views, adapters and image-processing classes still call the old helper. This leaves two parallel utilities in use. Every caller should get screen width and view height from ScreenUtil, so there is one source of screen metrics. Layout results must not change.

TopicHeaderView sizes the white background behind the header in code. It adds the measured heights of titleTextView and followTextView to a multiple of the margin. When mTopic.desc is not blank, it uses four margins and also adds mTopicDescHeight. Otherwise it uses three margins. It then forces the width to the full screen width. All of these measurements go through ScreenUtil2.getViewHeight and ScreenUtil2.getScreenWidth. The plan is to consolidate on ScreenUtil. So I swap the import and the calls one for one and leave the arithmetic, the blank-description branch and the layout-params handling exactly as they are.

The same import-and-call swap is needed elsewhere. That includes SpecialTopicHeaderView, both ImageProcessor classes, DialogUtils, TopicTransformItemView, RichTextNodeItemImgView, UserSexAndInterestSelectActivity, RecordVoiceItemView, ReleasePostPicAdapter and TransformRecommendTopicItemView. A full grep for ScreenUtil2 should show no references left behind. Some callers pass a Context to getScreenWidth and others don't. I still need to check that ScreenUtil offers both overloads, and getViewHeight too, and that they return the same values as the old helper. A test should pin down that the header background height still matches both formulas and that its width still equals the screen width.